Each place that reads the screen's DisplayMetrics names its local variable `displaymetrics`, a run-together all-lowercase name. Across the code base that name should be the plain `metrics`, and `ActionItem` locals named `actionitem` should become `action`. This matters for readability and consistency. Behaviour must not change at all.

In this runnable the cell-width code fills a local `displaymetrics` from the activity's default display. It then picks a width from `widthPixels`. At 320 or less the cell is 60. At 480 or less it is the width minus the 40 spacing, divided by 4. Anything wider gets 120. The same clumsy local appears in the column adapter's density-based icon-URL choice and in the startup task, which also has an `actionitem` local. I rename the local to `metrics` and keep every comparison, constant and call exactly as it is. That keeps the change purely cosmetic.

Edge cases are few. The new name must not shadow a field or an outer variable in any of these scopes; this needs a quick check. In the startup task the log message keeps its literal "displaymetrics.density:" text, so the log output stays the same and only the variable changes. Other files still need the same rename, so a full-project search for `displaymetrics` and `actionitem` is the way to find them all. There is nothing new to test. The build must compile, and cell widths at 320, 480 and wider screens must match what they were before.